The main menu's start button does not start a game. Pressing it only runs a generic click action: no level-start interstitial is requested and the game scene never opens. Pressing start should request the level-start interstitial. Once the ad finishes or is skipped, the classic game should open, resuming the player's unfinished classic game if there is one and starting a fresh one otherwise. The click sound should still play. Rapid repeated presses must not queue up extra starts. A press that arrives while the previous one is still being handled should simply be ignored.

Right now ViewClickLambda passes a throttled ActionLambda of kind 5 to clickBinding.runBlockingThrottle. SplashCoordinator launches collectors for retry, theme and refresh, but nothing of its own listens for the level-start ad. LevelStartCoroutine and LevelStartCollector already hold the follow-up logic. When continueGameId is non-negative, the collector calls resumeGameScene with Continue, or with Restart if a clear id is also present. Otherwise it loads the classic tutorial and starts it with NewGame. Nothing on the menu path triggers that flow, and nothing collects it, so I need to wire both ends into the coordinator.

My plan is to launch LevelStartCoroutine(this, true) in the coordinator's scope next to the existing collectors, so the ad result is observed for as long as the screen lives. A separate loop will consume button requests and call a new suspend startLevel. That function reads the unfinished game from the progress database, wraps it in SavedGameId, builds level-start params with only the continue id, and dispatches InterstitialPlacement.LEVEL_START for scope.screenKey. For the request channel I considered copying onRefreshAction, a MutableSharedFlow with extraBufferCapacity of 1. That buffer would hold one extra press and start a second level. A rendezvous Channel fed with trySend fits better: the send only succeeds while the loop is waiting in receive, so a press during startLevel is dropped, as the task asks.

Several other pieces have to move along with this. LevelStartCoroutine should observe the ad through the coordinator's EventDispatcher3 Recorder using screenKey, rather than the old service locator. LevelParamsFactory currently passes continueGameId into the first slot, which looks like the clear id. That would make the collector restart the game or ignore the continue id, so the argument order needs fixing. The collector also needs the continueGameId and clearGameId properties to be readable. The casts in startLevel (ProgressDatabase, EventDispatcher3, DelegatingSource) throw if those collaborators are other implementations, so each one still needs a check.

Tests should cover three cases. With an unfinished game, including id 0, a press should dispatch LEVEL_START and then resumeGameScene with Continue. With no unfinished game, it should fall back to the tutorial with NewGame. A second press while startLevel is still running should produce no second dispatch.